The video and image save paths call utilcode helpers through unclear short names (j_2, h_2, T) whose meaning can't be read from the call sites. Anyone maintaining the save-and-copy flow has to guess what each call does. Calls should use the library's descriptive utility names so the copy, extension and toast behaviour reads plainly.

Right now VideoEditSaveCallback.doBackground builds a target path under /Video_Edit using "." plus j_2.j of the activity's save path. It then calls j_2.a to copy the save path to that target and emits the target path. The behaviour matches a file-extension lookup followed by a copy, but the names say nothing. Even the class comment has to describe the suffix as built from j_2.j. I want FileUtils.getFileExtension and FileUtils.copy here, with the comment describing the suffix as the path's extension.

This isn't a one-file fix. The same short names appear in VideoEditFrameCallback, VideoEditActivity, VideoSplitCopyCallback, VideoEditCopyCallback, PicEditSaveCallback and ImgEffectsCallback. Those need to move to FileUtils, ImageUtils, StringUtils and ToastUtils in the same pass, and the imports need updating. Other places probably still need a look. One edge case to keep in mind is a save path with no extension: the suffix would then be just ".", so it's worth checking what getFileExtension returns there. A test should confirm the emitted path keeps the source extension and that the copied file matches the source.